Swapping channels or deleting by tag tells the caller nothing: there is no way to know whether a swap went through or how many channels a delete removed. Callers need that result, and a delete at an index with no channel must report that nothing was removed.

Today the digital test calls brdcast.setChannelSwapTag(0, 1) and setChannelDeleteTag(2, EnTagType.DEL, true) as bare statements. It can only check the outcome afterwards, by reading channel IDs and counts from all(). A UI caller has no such easy check, so the broadcast calls themselves should probably report what they did. The swap should return whether it succeeded. The delete should return how many channels it removed. I still need to check how both methods are declared and implemented, and change them to match.

The test should assert that the swap of indexes 0 and 1 returns true, while keeping the ID checks. After the first delete, the count should be 2. Then comes the edge case: a delete at index 5, where no channel exists, returns 0 and leaves the count at 2. The analog test gets the same true check on its swap. Alongside this, TpvTVChannel's analog setBlock now stores the lock through atvChannel.enableLock instead of changing only a fetched attribute. The analog constructor also sets inputMgr. A separate analog test checks that the lock persists and that selectProgram moves the current program.